StepsAdapter's onCreateViewHolder is declared to return a nullable StepViewHolder and returns null for an unknown view type. RecyclerView cannot use a null holder. The adapter should give a non-null holder type, and an unexpected view type should fail clearly at the point where it happens.

Today onCreateViewHolder returns StepViewHolder?. For MIDDLE_ITEM_TYPE it inflates item_middle_step and builds a holder. For any other view type it calls FailureReporter.report with "StepsAdapter incorrect view type" and then returns null. RecyclerView has no use for a null holder and would probably fail on it later, further from the cause. The nullable return type also doesn't match the adapter contract. I'm keeping the report call and then throwing an IllegalStateException with the same message, so the return type can become StepViewHolder. I'm not adding a fallback holder, because that would hide a wrong getItemViewType mapping behind a bogus row.

Callers that null-checked the result would probably need a look. A test should pin down two things: a known type gives a holder, and an unknown type reports the failure and throws IllegalStateException.